Redeeming an activity with a verification password ("核销口令") sends its request over plain HTTP. The app's server requests, this one included, should use HTTPS. The password check must keep behaving exactly as it does now, including the toast when the field is empty.

In MyActivityDetailActivity, when the user enters a password, the click handler builds Params from pWord (the edit text), screenId and actCode. It then calls utilsModel.doPost with a hard-coded http:// URL for checkreportCodeByPassWord and the tag CHECKREPORTCODEBYPASSWORD. If the field is empty, it shows the "请输入核销口令" toast instead. The only problem is the URL scheme. Every call site embeds its own full URL literal, and the same pattern shows up in MainActivity, MsgCode, StopBusActivity, ShopCatActivity and AllOderTitelAdapter. The fix is to change the scheme at each literal. Moving everything to a shared base URL would be cleaner, but it would touch far more code than this needs.

The hosts must actually serve these paths over HTTPS with certificates the device accepts, and that still needs a look. I should also search the whole project for any remaining "http://" request literals so none are missed. A test should confirm that the password check posts to the https endpoint with the same three params and tag. It should also confirm that the success and failure handling, and the empty-input toast, stay the same.